The screen-launch helpers on our base activity are called startActivity2 and startActivity3. The numbers say nothing about what the methods do, and they make every call site read as if it were something unusual. One helper opens a screen from a class alone. The other opens a screen from a class plus an optional Bundle of extras. Both should go by the ordinary name startActivity, so that callers read naturally and new code doesn't have to guess which number to use. Navigation behaviour must not change on any screen, including the income, login, comment and payment flows.

BaseActivity has two convenience methods. startActivity3(Class) builds an Intent for the given class and starts it. startActivity2(Class, Bundle) does the same but first attaches the bundle's extras, and only when the bundle is non-null. Screens such as MyIncomeActivity call startActivity3 for every destination. In MyIncomeActivity that means the bank-card binding screen, withdrawals record, earnings list and income withdrawal. The numeric suffixes are the entire problem: nothing about them tells a reader which arguments they take or what they do differently.

I'm renaming both methods to startActivity and letting Java overloading tell them apart by argument list. Neither signature clashes with Activity's own startActivity(Intent) or startActivity(Intent, Bundle), because the first parameter is a Class, not an Intent. Inside BaseActivity, the bodies call startActivity(intent) and startActivity(new Intent(this, cls)). Those still resolve to the framework method, so the helpers don't recurse into themselves. I considered more descriptive names such as startActivityWithExtras. I rejected that because this codebase already calls startActivityForResult(Class, int), so a Class-taking startActivity overload fits the existing style.

Because the old names disappear, every caller has to be updated or the build breaks. That covers MyIncomeActivity, the login and password flows, the comment screens, the ranking and column lists, the report screen, and the payment password screens, plus probably more that I still need to search for. The compiler will catch any call site I miss. The one case worth a glance is a call where the first argument is a literal null: startActivity(null, bundle) could become ambiguous against the framework startActivity(Intent, Bundle). None of the call sites I'm touching pass a literal null, and the rest still need a look. There is little new logic to test. A quick check should confirm that one income-screen entry and one bundle-passing entry, such as WebShowActivity receiving its url extra, still open the right screen.